In the artist follow list, tapping follow fires a network request. If the list scrolls before the answer arrives, that row's view can already be showing another artist, and the answer then writes the wrong follow icon, label and count onto it. The answer should update only the artist it belongs to. A view recycled for someone else must be left alone.

In onBindViewHolder, AttentionlistkAdapter takes the AttentionArterBean for the position. The follow click listener captures both that bean and the holder. When the request succeeds, it writes isAttention and attention back into the bean, which is right, because later binds read from it. It then also writes iv_fouce, tv_fouce and the count straight into the captured holder. RecyclerView reuses holders, so by the time the callback runs that holder may be bound to a different artist, and the stale result overwrites that artist's row.

My fix is to tag holder.itemView with the bound bean at bind time. In onSuccess, I keep updating the bean as before, then return early if the view's tag is no longer that same bean, compared by identity. I prefer this to checking getAdapterPosition, because positions can shift under inserts and removals while the object identity stays reliable. If the view is rebound to the same artist later, it reads the updated bean and shows the new state. OriginalWorkAdapter gets the same guard for its collect callback. A test should start a follow, rebind the holder to another item, then deliver the success and assert that the UI of the other item is untouched while the original bean holds the new values.